The re-sign reply on the waiting-account screen, which sends a shipment back to 待签收, has its own hand-written success handling: show the message, then reload the list. That copy can drift from how the screen's other update replies behave. It should act exactly like the shared batch-update reply, and callers should not need to change.

Today CallbackShippingCallback is a JsonCallback over QueryMsg<SelfHashMap<String, Object>>. It keeps the WaitAccountActivity itself. In onSuccess it calls showToast(msg), sets mRefreshLayout.setIsRefresh(true), and calls loadOrders(mRefreshLayout.getStart()). That is the same sequence as the other reply callbacks for this screen; ConfirmBillCallback has it word for word. BatchUpdateCallback takes the same (activity, context, b) arguments and probably already carries this behaviour. So I'll make CallbackShippingCallback extend it and pass everything through to super, rather than keep a third copy. I'll do the same for ConfirmBillCallback. I keep the public constructor signature as it is, so the code that builds these callbacks doesn't change.

The class will no longer declare its own public activity field. I still need to check that nothing reads callback.activity from outside, unless the base class exposes an equivalent field. I should also confirm that BatchUpdateCallback's onSuccess really shows the message, sets the refresh flag and reloads from getStart(), and doesn't do anything extra on top. A test should trigger the re-sign request, then check two things: the server's message appears as a toast, and the order list reloads so the shipment has left the current tab.